The dependency-injection classes, OrdersActivityMembersInjector among them, refer to the injector and provider types through unclear names, b.b_2 and c.a.a_2. They should use the standard Dagger MembersInjector and javax.inject.Provider types instead. That keeps them readable and compatible with the real Dagger API, and it matters across every component and injector.

OrdersActivityMembersInjector implements b_2<OrdersActivity>, holds an a_2<OrderPresenter> as presenterProvider, and its static create factory returns b_2 too. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider. Their names say nothing, and they tie the class to types that probably mirror Dagger's own. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. Only the type references change. The constructor, the field, and the create factory keep the same structure.

This can't be done in isolation. Every component that builds these injectors, such as HomePageComponentImpl, SearchComponentImpl, RedPacketComponentImpl, WeaponComponentImpl and VipExchangeComponentImpl, plus each AppDependencyProvider and CrashHandler_MembersInjector, has to switch at the same moment, or assignments between the types won't compile. I still need to check whether the b and c packages are referenced anywhere else. The test that matters is the build itself, followed by injection into OrdersActivity setting the presenter it gets from the provider.